HomeActivity crashes when the signed-in account has no profile photo, because it assumes a photo URL always exists. Users without a photo must be able to reach the home screen. A test is also needed that signs in with such an account and confirms the home screen still loads.

The test helper signIn in LoginActivityTest always fills "photoUrl" with "file:///ann.png" in the picked-account result. Because of that, no test can sign in as someone without a photo. In HomeActivity, the photo URL goes through Objects.requireNonNull before it reaches Glide, so a null photo URL throws. I'm fixing that by passing the Uri straight to Glide, which probably copes with a null model. The test still has to drive a null through the sign-in flow to show the fix works.

I'm adding an overload that takes the photo URL and passing null to it. The existing two-argument signIn delegates with the current file URL, so every other caller keeps its present behaviour. I keep the doc comment on the full version. HomeActivityTest uses it for the "first@example.com" account: it signs in through a fresh LoginActivity with a null photo, builds HomeActivity from the returned intent, and checks that balance_top_bar reads "0". That shows the screen came up without crashing.